The merchant card tag code reads `isCurrentlyUnavailable` on the available-time model and `isExpireImmediately` on the expire-time model as if they were properties. Those models now expose these checks as functions, so the call sites no longer compile. They need to be brought back in line so the red/grey rule coloring and the about-to-expire check keep working.

Right now `getRuleInfo` chooses the time-segment color from `cardView?.availableTime?.isCurrentlyUnavailable == true`. It uses red (`common_color_FE3333`) when that holds and grey (`common_color_828282`) otherwise. `isDayAboutToExpire` compares `cardView?.expireTime?.isExpireImmediately` with true in the same way. Both read these names as property access. The models behind `availableTime` and `expireTime` probably changed in the other files so that these checks are now functions, perhaps because they depend on the current time. Property syntax therefore no longer resolves.

The fix is to call both checks as functions and keep the safe-call chain and the `== true` comparison. That way a null `cardView`, `availableTime` or `expireTime` still yields grey or false, as it does today. I only need to update the call sites and leave the semantics alone. Other users of these two members elsewhere probably need the same update, and I still need to check that. A test should pin down that an unavailable card gets red, an available card gets grey, and null fields fall back to grey or false.